The color search screen, which lists every note with one chosen color, is out of step with the rest of the app. It still relies on helper calls, an argument class, a popup constructor, list-settings lookups and view-model methods that the other note lists no longer use. It needs to match them.

One bug is visible to users. Choosing Share from a note's long-press menu sends a title and text taken from the view model, not from the note that was pressed.

The wanted outcome:
- Share sends that note's own title and content, with a checklist shared as its item texts.
- Archive, delete, back navigation and the empty state behave the same as on the home list.

The fragment reads its arguments lazily through a NavArgsLazy typed as SearchColorArgs. It uses the argument color to tint the header swatch and to pick the notes it observes. The back button calls a method named `s()` on the nav controller, and what that method does is unclear. The long-press popup inflates into a PopupLinearLayout built from the context alone. For archive and delete, it passes the note's color through an unclear helper, `g.v.h_2.p`, into `updateColor`, then calls `archiveNote` or `deleteNote`. The toast text comes from `U(...)`. The adapter is configured from `getListSettings()`.

The real defect is in `onShare`. By its own comment, it takes the title and text from `getShareTitle()` and `getShareText()` on the view model, not from this note. Those values probably belong to whatever note the view model last held, so the share sheet can show the wrong note or an empty one.

I want the same conventions the home and search screens are moving to. `getNColor()` returns a collection, so I take `CollectionsKt.firstOrNull` of it and pass that to `deleteColor`. That is the form HomeFragment now uses with `note.nColor.firstOrNull()`. I then call `moveBaseNoteToArchive` or `moveBaseNoteToDeleted` with the note id. The two branches stay in the same order, as their comment asks.

For the rest of the file:
- Toasts use `getString`.
- The back button uses `navigateUp()`.
- The popup layout gets the two-argument PopupLinearLayout constructor with a null attribute set, as HomeFragment does.
- The adapter takes `noteOptions()`.
- The args type becomes the navigation-generated `SearchColorFragmentArgs`, matching how LabelSelectFragment reads its args.

For share, I build the content from the note itself instead of adding a view-model method for it. The note is already in the closure, and routing it through shared state is exactly how this bug arose. The title is `note.getTitle()`. For a note of type LIST, the text is the items' bodies joined with "\n", with no prefix or postfix and no limit. For every other type, the text is `note.getBody()`. This needs the Type and CollectionsKt imports.

Some edge cases need care:
- **No color:** `firstOrNull` yields null, so `deleteColor(null)` runs. I need to check that `deleteColor` treats null as "nothing to remove" and does not fail.
- **Empty checklist:** it shares an empty string, which is acceptable.
- **Null item body:** that would appear as the text "null" in the output. This probably needs a look at the item model.
- **Observer type:** the observer becomes a raw `Observer<List>` so it matches what the observed LiveData exposes. `submitList` and `isEmpty` still work on it.
- **Visibility:** `rv` and `emptyText` keep opposite visibility, so an empty list still shows `emptyText`.
- **Click handling:** types other than NOTE and LIST still navigate nowhere.

Tests should pin down these behaviors:
- Sharing a NOTE passes that note's own title and body.
- Sharing a LIST passes the item bodies joined by newlines, independent of anything held in the view model.
- Archive calls `deleteColor` with the first color, or with null when the note has none, before moving the note to the archive. Delete does the same before moving it to deleted.
- Each action shows the matching toast and dismisses the popup.
- The back button navigates up.
- Only one of the list and the empty text is visible.